The interceptor that rebuilds every outgoing request before passing it down the chain is written against types and members with unclear single-letter names, and it assembles the request by hand. Nobody can tell at a glance what it copies or how tags are handled. It should read plainly in terms of the HTTP client's public API. It must still forward the same URL, method, headers, body and tags, and must never share the original request's tag map.

Today `RequestRebuildInterceptor` implements an interface named `a0`. Inside `chain.request().run`, it copies the field `f` into a fresh `LinkedHashMap` (a new empty one when `f` is empty). It builds headers from `d.e()` and calls the `f0` constructor with `checkNotNull(b)`, `c`, the built headers, `e`, and either `emptyMap()` or an unmodifiable copy of the tag map. The result is then handed to `chain::a`. From how they are used, these are almost certainly OkHttp's `Interceptor`, `Request` and `Response`, and `a`, `b`, `c`, `d`, `e`, `f` are proceed, url, method, headers, body and tags. Rewriting the constructor call field by field with readable names would still leave the tag copying done by hand. Going through `newBuilder()` gives a fresh mutable copy of the tags, and `build()` wraps non-empty tags read-only, so the manual map handling goes away. That is why I use the builder and not the constructor.

The same pass is happening elsewhere: the Retrofit callbacks and `CheckoutViewModel` are moving to `Call`, `Callback`, `Response`, `MutableLiveData` and `ViewModel`. This file's imports should follow that direction. A null url must still fail with `IllegalStateException` ("url == null") before anything proceeds. The `remoteConfig` lookup stays as it is. `method(method, body)` runs validation, but the request already passed it once, so it should accept the same pair.

A test should check that the proceeded request carries equal url, method, headers, body and tags, and that its tag map is not the original's instance.